The Firebase data source and the classes around it use lifecycle types and methods under unclear one-letter names: fields typed as r, and values pushed with a(...) or b(...). Nobody can tell at a glance whether a call posts from a background thread, sets a value on the main thread or reads one, so the purchase and subscription state flow is hard to review. I want these to read as standard LiveData code, with every class in the billing flow calling the same operations it does today.

Right now FirebaseDataSource holds six fields of type r: state, billingReady, pendingPurchase, restoredPurchase, skuState and purchases. load() pushes the server records and a true ready flag through a(...). publish() builds a PurchaseState from BillingHelper.isSkuOnServer and pushes it to both the target and state. restorePurchases() pushes either null or a PurchaseState for the first record's sku. clearPurchaseState() pushes null into the four state holders. The helper signature publish(r<PurchaseState>, String) also carries the unclear type. Nothing is wrong in what these methods do. The trouble is that a(...) hides which operation runs.

The other classes show what the names mean. In BillingManager, start() and launchBillingFlow() write values through b(...), and that write is synchronous. The argument-free a() in BillingViewModel and AuthViewModel is a read. The two-argument a(this, observer) in PurchaseRepository is observe. So the one-argument a(...) used here is the posting write, and I map it to postValue, not setValue. Using setValue would be a behaviour change. These methods load from the server and may run off the main thread, so it could also be wrong there. The change is a pure rename: r becomes MutableLiveData and a(x) becomes postValue(x). The import moves from androidx.lifecycle.r to MutableLiveData, and the existing LiveData import stays.

Because postValue is asynchronous and coalescing, I check that no code here reads a holder right after writing it. load() returns the records directly and does not read purchases back, so it is fine. The same holds for publish and restorePurchases. The null writes in clearPurchaseState should still reach observers as null, and the comment there already says purchases are left alone until the next load. The same mapping has to land in the other files at the same time: BillingViewModel, BillingManager, PurchaseRepository, AuthViewModel and the files not listed here, probably SingleLiveEvent and the getters that return these holders. Otherwise the types will not line up.

A test should run with an instant task executor. It should check that restorePurchases with no server records leaves restoredPurchase and state at null, and that with records both hold the first record's sku as owned. It should check that clearPurchaseState nulls all four state holders but keeps purchases. It should also check that load sets billingReady to true.